Clean up the click handler of BusinessInfoEditFragment. It fetches and casts the application singleton into a local variable on every click, but nothing in the handler appears to use it. That dead local and its import add noise and trigger unused-variable warnings, so both should go.

At the top of onClick, the code calls ICommApplication.getInstance(), casts the result to ICommApplication, and stores it in a local named application. It does this before checking which view was clicked, for example R.id.shopinfo_bussiness_time_iv for the time-range dialog. From what I can tell, no branch reads application. I should search the rest of the method to make sure before deleting it. If the variable is really unused, the only job is to delete it and then drop the ICommApplication import, which was probably only there for this line.

Removing it should not change behaviour. getInstance() is most likely a plain accessor, although I can't rule out side effects without checking its body, and the cast only mattered if the result was used. The real check is a compile: any leftover reference would fail to build. For a test, tapping each clickable view, including the business-time icon, should still open the same dialogs as before.